The order-scene adapter, like several other adapters and views in the editor module, reaches its layouts, view IDs and fonts through a class named CalbeRixId rather than the module's generated R class. It is unclear what that class is or whether it matches the IDs the resource compiler actually produces. That makes the code harder to read, ties it to a nonstandard indirection, and risks wrong or missing resources. Resource lookups in this adapter should go through the standard R class for com.taltalia.myeditor, and the adapter should behave exactly as it does today.

Right now OrderSceneAdapter imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it needs a resource. That covers the item layout passed to the super constructor, editorx_item_order_scene. It covers the view IDs order_screen_choose, tv_scene_num and iv_scene. It covers the two tag keys, recyclerview_item_custom_tag and recycler_adapter_position, used with View.setTag(int, Object), and the oswald_n font used for the scene number. Nothing in the adapter's logic depends on CalbeRixId beyond these constants, so the problem is purely which class supplies the integers.

The need is consistency and clarity. Android code normally refers to resources through the generated R class of the module's package. An unclear class that mirrors R's shape (nested id, layout and font, and elsewhere styleable, drawable and string) adds a second source of truth, and there is no guarantee it stays in sync. Since R lives in the same package, com.taltalia.myeditor.R, the most direct fix is to swap the import and qualify every reference with R. I could keep CalbeRixId and have it delegate to R. But that keeps the indirection without giving anything back, and it would still have to be maintained. The sibling adapters and views being converted the same way, such as MusicSearchResultAdapter, WaterMarkTemplateAdapter and SelectTextView, argue for one uniform convention.

The edge cases are about whether every name exists in R. The two setTag keys must be real ID resources, because setTag(int, Object) rejects keys that are not resource IDs. So recyclerview_item_custom_tag and recycler_adapter_position need to be declared as ids somewhere in the module's resources, which I still need to confirm. The font oswald_n must be in the font resource folder, and editorx_item_order_scene must be a layout. The move handler reads the recycler_adapter_position tag back as an int. It then rewrites the scene number from positionMap and stores positionMap's value minus one. That logic stays as is; only the key constant's source changes, so the read and the write must use the same R.id value.

Beyond this file, other adapters and views make the same switch, covering styleable arrays, drawables and strings as well. Once nothing references CalbeRixId any more, the class itself can probably be removed. I need to search the project for remaining usages before deciding that. I also need to check that no code in another module relies on the exact integer values.

For verification, the key check is that the module compiles with no remaining CalbeRixId imports in the converted files. Beyond that, an instrumented or UI test of the order-scene list should pin down the behaviour. The item layout inflates, and tv_scene_num shows the 1-based number from formatSceneNumber with the oswald_n font. iv_scene receives the clip thumbnail through Glide. After a drag, the rows' numbers and position tags update through positionMap, with no IllegalArgumentException from setTag.